In PoolGame's drawRack, the font and the text colour are given as bare decimal numbers. Font.getFont(0, 0, 8) and setColor(25800) tell a reader nothing about face, style, size or what colour is meant. They should read clearly so the rack screen can be maintained, and how it looks on screen must stay exactly the same.

Today drawRack sets its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and get the same font. The colour 25800 comes up twice: once before the score strip for opponents up to 10, and again before the "当前对手是…号美女" lines. As RGB it is 0x0064c8, a medium blue, which the decimal form hides. Both calls have to change together. If one stays decimal, a later edit could easily change only one of them and the two pieces of text would drift apart.

I'm keeping this a literal-to-readable change. I'm not adding a shared colour constant, because the nearby code works the same way: HelpScreen is also moving to a hex colour and named font and anchor constants, and TitleMenu to hex key masks. Nothing in the drawing logic changes. A check should confirm that the font is still system, plain and small, and that both text colours are still 0x0064c8.